Tests that act on the site as the logged-in user, such as changing settings or adding a favourite board, each have to build their own authenticated request with the user's cookie and form key. A new boards test needs the same thing. Test code should have one shared way to post a form to the site as the app's current user. The account settings test should also wait until the refreshed user data is fully in place before it asserts.

Right now `changeSiteSettings` in AccountTest builds the request by hand. It takes the `gf_auth` cookie from `user().getCookie` and keeps only the part before the first semicolon. It adds `key` from `getOnlineKey()` to the form, creates a fresh OkHttpClient and asserts on the body. The new boards test has to post `addfav` to a board action as the same user, and copying this block there would be repetitive. SiteServer already has `post(path, form)` for anonymous browser-style requests. So I'll add `postAs(User, path, FormBody.Builder)` next to it. It takes a builder rather than a built form so it can add the `key` field itself. Both public entry points route to one private `post` that sets the Cookie header. The anonymous one passes an empty cookie, which I'll want to check the site server accepts. After that, `changeSiteSettings` only supplies tz, topp and msgp and checks that the returned page has the `selected` option, and AccountTest drops its OkHttp imports.

In the startup-update test, waiting only for `getPostsPerP() == 40` is probably too early. The user refresh likely sets several fields, and later checks could see partly updated state. So I'll also wait for `getGfBoardUsername()` to equal "TestUser" before asserting the timezone. The tests should pin down that a settings change made through the helper really shows up on the site page, and that the app picks up every refreshed field.